In the like-counting test, the comment above the userless like case explains it through what the app sends rather than the rule being checked. It should state the rule itself, so the test documents the server's behaviour for anyone maintaining these rules.

The test first likes article 603 with healthAccount 93001, checks that a repeat like from 93001 fails, and that 93002 succeeds. It then reads likeNum for 603, sends a like to /cms/article/pb/cleckLike/%7BnewsId%7D?newsId=603 with no healthAccount, and expects likeNum to rise by one. The comment over that step says the app sends no user and leaves the {newsId} placeholder, so "the like still counts". That reads as a story about one client's quirk. It hides the two separate rules the assertions actually depend on. A like with no user is counted. When the path segment is not an id, the newsId query parameter names the article.

I only want to rewrite the comment to state those two rules, and to mention the unfilled {newsId} as one example of a path with no id. The assertions and requests stay exactly as they are, so nothing else in the test or the server needs to change. The wording should stay general: it probably should not claim how the server decides that a path "has no id" beyond this example, since I have not checked that logic while editing the comment.